The network interception helper no longer builds against the reworked SDK core. It still calls the network manager's old tracking method, reads the old Java-style recording-network flag and uses the old short error logger. Intercepted requests should again be recorded into the session only while the server's recording configuration allows network recording, and otherwise be refused with the usual error log.

InterceptHelper wraps each finished or failed request in an InterceptedRequest and hands it to networkManager.trackConnectionEvent. Before that, interceptOk and interceptError both read SdkState.recordingConfiguration()?.isRecordNetwork and default to false. When that check fails they log "Cannot intercept because recordNetwork != true" through Logger.e under NETWORK_INTERCEPTING. The surrounding code has moved to Kotlin-style names: the configuration now exposes recordNetwork, the network manager takes intercepted requests through trackInterceptedRequest, and the logger uses Logger.error. The helper has to follow, or it stops compiling. I am only renaming call sites. Adding a compatibility alias would keep two names alive for the same thing, and the logic here stays as it is: the null configuration still counts as disabled, the "ok" and "error" states stay the same, and the message text stays the same.

A test should pin down both paths end to end. With the server allowing network recording, one answered request and one failing request both land in the session record's intercepted_requests, with url, method, status, state, duration and headers. With it disallowed, nothing is stored and the refusal message is logged once per request. That means a log listener on NETWORK_INTERCEPTING should see it twice.